On the favourites documents screen, removing the last favourite shows the "not found" message, but the old rows stay visible in the list. Some item actions from the documents adapter also never reach this screen, in both grid and list view. The screen should stay consistent and respond to every item action.

When `fvrtList` becomes empty, the fragment shows `layoutNotfound` and `tvNotFound`, but it never tells `adapterAdapterDocs` that the data changed. The adapter probably holds that same list, so the RecyclerView keeps drawing rows that are gone, underneath the empty-state view. The fix is to call `notifyDataSetChanged()` in that empty branch. I need to check whether the adapter can still be null at that point, since the `!!` would crash if the empty check runs before the adapter is built. I also need to check whether the non-empty branch already refreshes the adapter.

The adapter is created in two places: the grid branch with `GridLayoutManager` and the list branch with `LinearLayoutManager`. Neither one calls `hSetupCallback`, so whatever the adapter reports through it is probably dropped here. Building the adapter once in a shared helper would be tidier, but I'll keep the existing structure. I'll add `hSetupCallback(this)` right after construction in both branches, as the other documents fragments are doing. A test should confirm three things: removing the final favourite leaves zero items with the empty view showing, switching between grid and list keeps the callback wired, and the adapter's actions reach this fragment.